When the DRC series already has its default, confirming the "new DRC" dialog in the filter manager builds nothing and only refreshes the list. The user is left without the DRC they asked for. Every choice should open that existing default as version 1 on the results' DRC page, just as a freshly written one would be opened.

Today DrcUtils finds an existing DRC_DEFAULT_ folder, sets allOK to false, and later calls the waiter with a null folder and NOTHING_WAS_TO_DO. ConfirmListener reads that null as "the default existed" and calls activity.recreate(), so no TaskDispatcher kind 5 runs and the results page never opens. The fix belongs at the source. When the default is found, DrcUtils should load it with OneDrcFolder.load and pass it to the waiter, still with NOTHING_WAS_TO_DO. It should also drop the null callback in the else branch.

Loading the default in DrcUtils, rather than having ConfirmListener search for it, keeps a single place that knows how defaults are found. The examples thread's results.folder then gets the existing folder as well, so choice 2 opens it too. In ConfirmListener, null now means no default could be written or read. The recreate fallback stays for that case, and the comments need updating to match. A test should loop over all three choices with an existing default and check two things: that RA_MODE is DRC_FRAGMENT_AS_CENTRAL_VIEW, and that drcFolders[0] is the series' DRC_DEFAULT_ folder.